On the following feed, a plain post's row can show the vote-game mark (the ivGame image) even though the post has no vote game. That misleads readers. The feed should show that mark only on posts that really carry a vote game, and a test should catch it if the mark comes back.

The following-feed test loads AttentionFragment into frame_content and waits for "jb15 followed post". It then checks that the stranger's post and the guest strip (login_tip) are absent. It never checks the row's decorations. A leftover image in the shared post-row layout, ivGame, can show on an ordinary post and the test would still pass. The cause is probably a default visibility in the layout or a binder that never hides it. I still need to confirm which one before trusting the test alone.

I am adding one assertion: after the followed post appears, AppHost.shown must not contain "[image ivGame]". The check has to run after the wait, or it could pass on an empty screen. Other screens that reuse these rows need the same guard, because the same placeholders could leak there too. These are topics, suggestions, search, street and comment lists. I am checking for the vote-game mark, placeholder text, and stray top and prize marks, each screen for its own set of them.